The Robolectric tests for the judge screens and the provincial court screens each carry their own small helpers: reading a TextView's text, typing into a field, collecting a list's visible texts, clicking a row by its text, checking a started intent. Some are private to one test class, and some are borrowed from another test class such as Ask. The copies drift apart, and each new test file starts by pasting them again. The wanted outcome is one shared set of UI helpers that every test file uses, with each test asserting exactly what it asserts today.

Today JudgeOfficeTest declares a private static text(Activity, int) that casts the view to TextView and returns its text as a string. JudgeMineTest has the same method word for word. It also calls rows(...) to collect the texts of a ListView and clickRow(...) to click the row that shows a given text, and it calls click, started, type, dialog and toast in places. AnnouncementTest has its own text and type, and it imports clickItem, rows and started from Ask. These are the same operations written several times, and where they live depends on which file came first.

The project already has a shared test class, com.soltenia.android.Run, which holds backend(), waitFor, waitForRequest and next. That is the natural home for the helpers, so I am moving them there as public statics. Each test file then picks them up through static imports of Run.click, dialog, listTexts, started, tap, text, toast and type. I considered keeping Ask as the shared place, since AnnouncementTest already reaches into it. But Ask sits in the provincialhighcourt.activity package, and the judge tests live in judge.activity, so Run is the better neutral spot. I am also renaming rows to listTexts and clickRow to tap. The old names are ambiguous ("rows" sounds like backend seed rows, which Run.backend already talks about), and one name per operation across all files is the point of this work.

With this file's private text gone and the static imports in place, the call sites stay the same for text, click and started. The rows calls become listTexts and the clickRow calls become tap. That covers the popup leader list, the weekly log list, the leave list and the car request list. The approvals test keeps its local button(...) helper, which is specific to this file. In Run I need imports for AbsListView, Adapter, AdapterView, PopupWindow, Dialog, ShadowDialog and ShadowToast, and MotionEvent and SystemClock if tap goes through a touch rather than performItemClick. While I am there, I am also extending Run.backend() to idle the main looper, so that the application's posted set-up, the image loader's, has run before a test starts.

There are edge cases to keep in mind. listTexts has to look at what the adapter would render, not only at the children currently laid out. Otherwise rows off screen in Robolectric's small window vanish, and assertFalse(listTexts(list).contains("家中有事")) would pass for the wrong reason. tap has to find the row by its visible text, scrolling through the adapter if needed. It should fail loudly when the text is missing rather than do nothing. Some callers pass a view found inside a PopupWindow's content view or a ViewPager, so tap and listTexts should take a View or AdapterView, not assume an Activity. The old private text was always a TextView cast, and the shared one should behave the same.

Other files have to follow in the same way: JudgeMineTest, AnnouncementTest, and the other tests that import from Ask or hold private copies. Ask's own helpers then either forward to Run or go away once nobody uses them. I still need to check who else calls Ask.clickItem and Ask.rows.

No new test is strictly needed, since the existing suites are the check. Every test in JudgeOfficeTest, JudgeMineTest and AnnouncementTest should pass with unchanged assertions. That is especially true of the negative list assertion, which shows that listTexts sees all the adapter's rows, and of the tap calls followed by Run.next, which show that the right row's click handler fired.